Several views and adapters mark nullable parameters with an unclear project-local annotation, `vellatia.cc`, instead of the standard support-library nullability annotation. Tooling and readers can't tell these parameters may be null. They should carry the standard `@Nullable` so lint and IDEs understand the contract.

DivRecyclerView's two- and three-argument constructors take an `AttributeSet` annotated with `@cc`, imported from `vellatia`. The one-argument constructor passes `null` through, so the parameter really is nullable. But `cc` is an unclear name that lint and the IDE probably don't treat as a nullability marker. The fix is to import `android.support.annotation.Nullable`, annotate both constructors with it, and drop the `vellatia.cc` import. Behaviour doesn't change, since annotations don't alter the super call or field assignment.

I could keep `cc` and teach the tooling about it, but the standard annotation is already on the classpath and is what everyone expects. The same swap belongs in TipView and NewsAdapter. SearchFragment is also moving to `Fragment.onCreateView` and `getContext()`, and another file already uses a `vellatia.Nullable` that should become the support one. After that, other uses of `vellatia.cc` in the project still need a look before it can go. Compiling is the real check, plus a quick inflate of the view from XML and from code with null attrs.